The composable replay lambdas in this codebase implement and call opaque short type names rather than the Kotlin and Compose types they actually are. Examples are up.p_2 for the two-argument function, the r method for invoke, u2.i_2 for the composer, hp.c0_2.a for the Unit result, vp.l_2.g for the null-parameter check, and up.a_2 for the zero-argument callback. That makes ActionLambda and its siblings hard to read, hard to search, and easy to get wrong when they are cast or wired up. They should be expressed in terms of the standard Kotlin function interfaces, Composer, Unit and Intrinsics, and keep exactly the behaviour they have today.

ActionLambda is a two-argument function object with three kinds. Kind 0 replays SubtitleText.Title, kind 1 replays LocationDialog, and every other kind replays ActionItemRow. Its single method takes a composer and a boxed Integer. It casts the captured fields for the chosen kind, null-checks the captured arguments, forces bit 0 into the changed flags through c5.g_2.h(changed | 1), and returns the shared unit value. The trouble is that every type it touches goes by an unclear alias. The interface is up.p_2, the method is r, the composer is u2.i_2, the callback in kind 1 is up.a_2, the null check is vp.l_2.g and the result is hp.c0_2.a. Someone reading this has to already know that these stand for Function2, invoke, Composer, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I plan a straight rename to the real names, with no restructuring. I could rework the kind-switch into separate classes, as the layout hints, but that would change construction sites and the ClassCastException contract that the class doc describes. So I keep the switch, the field layout and the casts, and only swap type names and call targets. The other replay classes, ElvaTroSimpleContent, AttachItemLambda, AttachPanelLambda and LambdaAdapter, get the same treatment so the codebase agrees with itself. For ActionLambda I use fully qualified names inline rather than imports, which keeps the edit local. The doc comment that names the kind-1 callback type also needs updating. Some opaque names stay as they are, because I have no confident mapping for them yet: hp.f_2 in the constructor and c5.g_2.h. Those still need a look separately.

Behaviour has to stay identical. The Integer cast on the second argument still throws on a wrong type, and its value is still ignored. The null-check messages such as "$title", "$selectedLocation" and "$onDialogDismissed" stay byte-for-byte the same. Bit 0 is still forced before the flags are handed on. Renaming r to invoke matters for dispatch. Callers that invoke through the Function2 interface must now reach this override, so any other place that still refers to up.p_2 or calls r probably has to move in step. Otherwise these classes would no longer satisfy the interface their callers expect.

For tests, I would build an ActionLambda for each kind, call invoke with a composer and an Integer, and check the following: it returns Unit.INSTANCE; the right composable is reached with the changed flags having bit 0 set; a null primary fails with the same parameter-name message as before; and a kind/type mismatch still raises ClassCastException.